The catalog sync needs to react when the selected stream account changes. Right now the account holder only offers a point-in-time read, so the sync can't observe a switch or clear. It should get the new selection and re-run as it happens.

Today AccountProvider.Store keeps the selection in a @Volatile var with a private setter. save() assigns it, and currentAccount() reads it. That gives the latest value on demand but no notification. The sync setup appears to combine upstream flows to decide when to re-run the loader, and a plain field can't be one of them. Polling would be wasteful and laggy. I'd rather have the store's single source of truth be observable. I'll back Store with a MutableStateFlow of nullable StreamAccount, starting at null, and keep account as a getter over its value. That way currentAccount(), clear2() and AccountSessionUpdater's save() calls probably keep working unchanged.

The provider will expose the flow read-only as a StateFlow, with the mutable one kept internal. StateFlow skips emissions that are equal to the current value, so saving the same account twice won't re-trigger the sync. Clearing to null does emit. A test should check three things. The flow starts at null. Each distinct save emits. The synchronous getter always agrees with the flow's value. I still need to wire the sync code to collect this new flow.